The education-experience editing screen carries leftover naming that misleads readers. The save handler calls its response string `reaString` and its result intent `i`. Both date-picker callbacks for start and end time name their parameter `birthdayResult`, though they have nothing to do with birthdays. The activity-result handler reads the returned key into `keyw`. The delete request builds its type value as `2 + ""`. The goal is to clean these up so the code reads plainly, with no change in behaviour: same extras, same result codes, same request parameters. The same tidy-up is going through the other personal-profile screens.

Right now the message handler, on case 116, casts msg.obj to a String named reaString. It logs the string, puts it under "json" along with key "edu" into an intent named i, sets result 1021 and finishes. The two CustomDateYMPickerDialog listeners, one for start and one for end time, take a parameter called birthdayResult. They store it in mStime or mEtime and show it in the matching text view. onActivityResult, for resultCode 119, reads "key" into keyw and compares it against "major" and "edubg". The delete path puts the type as 2 + "". None of this is broken. The names are just wrong or cryptic, which makes someone wonder whether a birthday picker was reused by mistake.

I'll rename to json, intent, date and key. I'll also write "2" as a literal, which yields exactly the same string as 2 + "". I'm keeping the approach deliberately narrow. The code suggests pulling the two near-identical date listeners into a shared helper, or collapsing the if/else on key into a switch. I'm leaving both alone because this pass is about names only, and restructuring would widen the review for little gain.

A few edge cases need care. Renaming i to intent must not collide with any field or local already called intent in scope. The same goes for key and date inside the anonymous classes and the try block, so I need to check for shadowing. The string literals passed to putExtra and getStringExtra ("key", "edu", "json", "intro"), the result code 1021 and the values "major" and "edubg" must stay byte-for-byte the same, because callers depend on them. In the sibling investment-case activity, only the local changes name. Its log tag stays the literal "keyw", so log output is unchanged.

No other file needs to change for this one to compile, since everything renamed is local. Tests can't see the difference. Any existing checks should pin down that a save still returns result 1021 with extras key="edu" and the JSON, and that both pickers still update their fields. They should also confirm that a 119 result still routes major and edubg correctly, and that the delete request still sends type "2".